The interaction confirm dialogs (the two DaLian and the two Kuangtian variants) misbehave in two ways. A quick double tap on the OK button sends the interaction twice, so one confirmation can create two interaction records. Also, if the screen is recreated (for example, rotated) while the request is still pending, the late reply can crash when it tries to close the dialog. That reply could be an expired-login answer that should send the user to log in. One confirmation should be sent exactly once. A late reply should still show its toast and redirect to login without failing.

In all four dialogs (MakeSure_DaLianDialog, MakeSure_DaLianDialog2, MakeSure_KuangtianDialog and MakeSure_KuangtianDialog2), the OK listener calls postAction() directly on every click, so nothing stops a second tap from firing a second request. The reply handler shows a toast on a network failure and then calls dismissAllowingStateLoss(). On a parsed reply it acts on the code, where "2" shows the expired-login toast and starts LoginActivity, and then dismisses unconditionally. A reply that is not JSON, or that lacks "code" or "msg", lands in the JSONException catch, which only prints the stack trace. As the comments there admit, the dialog then stays open.

The crash after a screen turn comes from that unconditional dismiss. Once the activity is recreated, the old fragment instance that owns the handler is no longer attached to a fragment manager. Dismissing it from the handler probably throws. The toast and the startActivity call run before the dismiss, so the redirect to login has already happened, but the exception escapes the main looper. So I make every dismiss conditional on isAdded(): in the network-failure case, after the parsed reply, and in the catch. The context the handler uses is probably the one captured when the dialog was first attached, so the old host still receives the LoginActivity intent. The test should check the old host's started activities for that reason.

For double taps, I disable tvOk inside onClick before calling postAction(). A time-based debounce would be guessing at a window, and a boolean field would duplicate state the view already has. Disabling is also visible to the user. I never re-enable the button, because the dialog closes with every answer. That only holds if the JSON-error path closes it too, which is why the catch also gets a guarded dismiss. Without it, a malformed reply would leave an open dialog with a dead button and no way to retry. The comments that describe the dialog staying open on bad JSON need rewording in each file.

One edge case is that setEnabled(false) only blocks clicks that come through touch handling. A direct performClick() still runs the listener. The double-tap test therefore has to dispatch real ACTION_DOWN/ACTION_UP MotionEvents rather than call performClick twice, or it would prove nothing. The screen-turn tests can use performClick, since they only tap once.

In the test class I add a helper, confirmThenTurn. It builds a FragmentActivity through an ActivityController, shows the given dialog with fixed arguments, clicks OK, calls recreate() and returns the old host. Two tests use it while logged out, one with MakeSure_DaLianDialog2 and one with MakeSure_KuangtianDialog. Each waits until the old host has a started activity, then idles so any exception from the handler would surface. It then asserts LoginActivity as the target and "登录过期，请重新登录" as the toast.

The third test logs in a member, inserts a social_news post by another member, and opens MakeSure_DaLianDialog on it. It then sends two quick taps as touch events, idling after each. It waits for a MessageMateRefresh, sleeps briefly and idles again so any second request would have time to land. It then asserts that the interactions table holds exactly one row. The KuangtianDialog2 changes mirror the others, though these tests do not exercise them directly.